In the file browser dialog, the back button and the path label each copy the root path into a throwaway local variable before comparing it. This adds clutter around a comparison that already needs care. The code should read directly, with no change in behaviour.

Right now, both the back button's onClick and reloadFiles declare a local String rootPath, assign AppPaths.rootPath to it, and compare currentDir.getAbsolutePath() against that local. The local does nothing: it is read once, right after it is set. In the back handler it also sits just above a comment explaining that the root comparison is a plain absolute-path string match. Comparing directly against AppPaths.rootPath keeps that comment next to the value it describes. Other places in this cleanup drop redundant temporaries and casts in the same way.

Behaviour has to stay identical. Going back still stops once the absolute path equals AppPaths.rootPath, and the label still shows R.string.root_path at the root and otherwise the directory name. The local was filled on each call, so reading the field directly happens at the same moment. A test should confirm that back does nothing at the root and moves one level up from a subdirectory such as the MIDI path.